SCActionClickHandler, which handles acknowledge, bookmark and like taps, should read clearly and fit the app's revised dependency-injection setup. Today it injects itself through a generic overloaded `inject(this)` on the application graph. It queues its background jobs through a job-manager method named just `d(...)`, so a reader cannot tell what that call does. The wanted outcome is that the injection call names the class it serves and that job enqueueing reads as what it is, adding a job in the background. Tap behaviour must not change.

Right now the constructor gets `WeldaTraApplication.from(...).getGraph()` and calls `inject(this)`. It then stores `sectionId` and `screenName`, so the injected fields have to be ready by that point. Three paths then queue jobs through `mApiJobManagerHandler.getJobManager().d(...)`: `AcknowledgeNotificationJob` when a notification's acknowledgement button is pressed, `BookmarkContentJob` after the local `setBookmarked` update, and `LikeContentJob` after `updateFeedFlagAsync`. The name `d` is unclear, and it hides that the call enqueues a job without blocking.

The graph is moving to per-class injection methods, so the call here becomes `injectSCActionClickHandler(this)`. Other classes such as `SubmissionHandler` and `PrimarySettingsFragment` follow the same pattern. The graph's component needs that method, and it has to declare `SCActionClickHandler` as a target. Otherwise the call would not compile. I keep the `from(getInstance())` lookup as it is rather than switching to a static accessor. For the job manager I call `addJobInBackground`. Other files use it for the same purpose, which suggests it is the same non-blocking add that `d` stood for. I still need to confirm that `d` and `addJobInBackground` really are the same operation, so no job starts running synchronously on the UI thread.

The surrounding logic stays as it is. The button is disabled and its text turned black before the acknowledge job is queued, and the local repository updates still run before the bookmark and like server jobs. A test should check three things. Constructing the handler fills `mApiJobManagerHandler` and `mFeedsActionRepository`. Acknowledging queues one `AcknowledgeNotificationJob` with the request's endpoint and method. Toggling bookmark and like each queue exactly one matching job carrying the feed item id.